Hit-testing in SlidingUseCompat's findChild goes wrong inside scrolled containers. When a nested ViewGroup has been scrolled, the touch point is mapped to the wrong child, so the sliding and nested-scroll handling acts on the wrong view or misses the right one. The touch point should land on the child actually under the finger, whatever the scroll position.

Right now, when findChild recurses into a child ViewGroup, it turns the point into that child's space by subtracting only the child's left and top. That gives the point relative to the child's frame. But the child's own children are laid out in its content space, which is shifted by its scroll offset. So once a container is scrolled, for example a ScrollView scrolled down by some amount, the recursive check compares the point against grandchild bounds that are off by exactly getScrollX and getScrollY. It then picks the wrong grandchild or none at all.

The fix is to add the child's scroll offsets when mapping the point, which matches how Android itself dispatches touch events. I'll also update the comment so it says the point is in content coordinates. Transforms such as translation or scale are still ignored, and whether that matters probably needs a look. A test should scroll a nested container and check that findChild returns the child visually under the point, and that the unscrolled result stays the same.